The photo comments screen no longer builds because the comments adapter's fields now go by different names. The screen should create its adapter again and hand it the same comments list, friend id, photo id, type and logged-in user id as before.

When the photo comments screen sets up its list, it builds a PhotoCommentsAdapter and fills it field by field: the activity, the comments list, fuid, photoId, type, an ImageLoader, a LayoutInflater, and the logged-in user's id from AppUtils.getLoginInfo(). The adapter's fields have been renamed, so these assignments point at names that no longer exist. The fix is to assign each value to its new field: comments to itemList, fuid to pageIndex, photoId to commentTotal, type to selectedPosition and userId to myUid. The activity, imageLoader and inflater fields keep their names.

Some of the new names don't describe what they hold; fuid is not a page index and photoId is not a total. I keep the values and their order exactly as they are and only change where they go. Keeping local aliases or adding setters would just repeat the mapping, so I leave that out. I still need to check how the adapter reads these fields, so that a value named as a count or position isn't treated as one. The login lookup still assumes a logged-in user. A test should confirm the adapter gets the same five values as before.